Several test classes each carry their own private copy of the "tap a navigation drawer row" helper, and the copies have drifted apart. Some look the drawer up by view id, others through the fragment manager. Some pass a real child view, others pass null or fall back to null. Some wait afterwards and others don't. EventsTest even duplicates PlannerTest's "open the planner" routine outright. Drawer navigation in the Robolectric suite should behave the same way in every test, with one place to fix it when the drawer changes. Otherwise, flaky or inconsistent navigation keeps coming back in whichever copy was missed.

EventsTest has its own static openPlanner. It casts the view found by R.id.navigation_drawer to a ListView and calls performItemClick with getChildAt(2) and position 2. Then it idles until the container holds a WeddingPlannerFragment, settles for 300 ms and returns that fragment. PlannerTest already has an openPlanner with the same name, Javadoc and waiting logic. The only difference is that PlannerTest reaches the ListView through the navigation_drawer fragment's getView(). So there are two planner openers that differ only in how they find the drawer, and that is exactly the kind of drift I want gone.

The fix has two steps. First, I make all the drawer-tapping variants go through one shared drawer-row helper in AppTestSupport. That covers ProfileTest's drawer, WeddingTest's openDrawerRow, the inline calls in PostsTest and the one inside PlannerTest.openPlanner. Second, EventsTest stops defining openPlanner and calls PlannerTest.openPlanner from plannerWithWedding and openEvent. I could instead keep EventsTest's copy and just point it at the shared helper. That would still leave two planner openers to keep in step, though, and PlannerTest's version is already package-visible and static, so calling it directly is simpler. Once the local copy goes, EventsTest no longer uses ListView, and that import can go as well.

The main risk is small behaviour differences between the old variants. WeddingTest passes a null child view, ProfileTest passes null only when the row isn't laid out yet, and the others pass getChildAt(row). I need to check that the shared helper works when rows aren't measured yet and still settles afterwards, since some callers never waited themselves. For EventsTest, PlannerTest.openPlanner needs to keep the same idle-until-planner wait and return the fragment. plannerWithWedding relies on that fragment to check that the create button is hidden once the wedding has synced.

No new test is needed. The existing planner, event, profile, post and wedding tests are the check: they should still reach the same fragments, such as WeddingPlannerFragment, ProfileFragment and the Weddings screen, through the shared path. Running the whole suite confirms that no caller depended on a quirk of its old private copy.